In an organisation's page, the second tab lists the organisation's dynamics. Rows there for topics (items whose stanSub is "1") should show only the topic's name, its read count with "看过" and its comment count with "意见". They should show no author. As the feed scrolls, the list reuses row views. A reused row can probably keep texts from whatever it showed before, such as an author or tags, or lose the counts. Each row must show its own item's values, and nothing left over from another item, however far the list has scrolled.

The organisation screen is MyOrganizationActivity, opened with an "id" and a "title". It hosts a ViewPager, and the dynamics page at index 1 is MyOrganDynamicFragment with its list_pub ListView. The adapter serves OrganDynamicEntity.ResponseBean items. These mix topic rows (stanSub "1") with other kinds that probably carry an author and personal details. Other lists in the app are checked for reused rows keeping stale author or tag texts. The likely cause is that getView sets some views for one kind of item and never clears them for another. This adapter probably has the same flaw, so I expect to adjust how it fills or hides fields per item kind, and that needs a look.

For the test I use the shared Host.assertRowsShowTheirOwnItems check. It compares each visible child's texts with a freshly inflated view for the same position. This beats hand-listing expected fields per row: it catches any leftover text without my knowing which fields leak. It still says nothing about what a correct topic row is, though. So I add a direct check for every stanSub "1" item. I render it fresh and require exactly the subject name, then readCount plus "看过", then msgCommentCount plus "意见". That pins both the content and the absence of an author.

For scrolling, I check, scroll by half the list height, and repeat. The loop stops once the last position is visible, capped at 20 steps so a short or stuck list cannot spin forever. After the loop I check once more, so the final laid-out state is covered too. Waiting for the pager's adapter before switching tabs avoids racing the activity's setup. Item data comes from the test server's fixture for org1. I assume it holds enough rows of both kinds to force reuse, and that is worth confirming.